When a guest links their account to an email and the sign-in succeeds, the data they built up as a guest is not moved to the signed-in account. If the link fails, the login dialog is not restored either. The email sign-in of a guest should carry the guest's data over on success. On failure, it should bring the login button back, so the user can retry.

TaskCallback is one class shared by many screens, and kind picks the behaviour. It already handles password errors: onPasswordError casts owner to LoginClickListener and makes its loginButton visible again. But it does not implement app.callback.ProgressListener, the onSuccess/onError contract used when a guest account is linked to an email. So it cannot be handed to that step, and onSuccess has no branch for kind 0. I plan to add that interface to the class. onSuccess gains a case 0 that calls startMigration, which moves the guest's data. onError simply forwards to onPasswordError, so a failed link resets the dialog the same way a wrong password does. I reuse that path rather than writing a second error handler that would drift from the first. AckCallback and DismissTask now live in app.callbacks and app.tasks, so the imports need updating.

onError assumes owner is a LoginClickListener. So only kind 0 instances built from the login dialog should be registered for the link result. Other kinds would fail on the cast, and the call sites still need a look. Existing onSuccess kinds must be left alone. A test should check that a successful guest link starts the migration exactly once. It should also check that a failed link makes the login button visible again.